The adapters and activities are full of casts the compiler no longer needs: casting the results of findViewById, casting a string literal to String, and casting list items to Parcelable before passing them to an Intent. These casts trigger redundant-cast warnings and hide real problems among them. The Parcelable cast is worse than noise, because if the model class stops being Parcelable the build still succeeds and the app crashes when the row is tapped. I want these casts and the imports that only served them gone, with no change in what the screens do.

Today ProposerAdapter decides whether a renewal notice or policy copy link is missing by testing the attachment field for null, for an empty string, and for equality with `(String) "null"`. It does this in two places: in the visibility branch, where a missing link and the divider `viewline` are set INVISIBLE, and in the click handlers, where a missing attachment shows the `norenewalnotice` or `nopolicycopy` toast. The `(String)` cast on a literal that is already a String does nothing, so I can drop it in all four checks without changing any comparison.

The row click listener builds an Intent for DetailsActivity and calls `putExtra("proposer", (Parcelable) proposers.get(position))`. The comment above it says this cast only works if Proposer implements Parcelable, and that otherwise a ClassCastException is thrown at click time, outside the try. That is the real problem. The cast makes the compiler accept any Proposer and pushes the type check to runtime. If I drop the cast, overload resolution picks the Parcelable form of putExtra by itself, provided Proposer really is Parcelable. Proposer probably is, because DetailsActivity already reads it back with getParcelable. I considered keeping the cast and just rewording the comment, but that keeps the failure at runtime. The cleaner way is to let the static type carry the guarantee. Once the cast is gone, the `android.os.Parcelable` import is unused and goes too, and the comment shrinks to a plain note that a row tap opens DetailsActivity.

One edge case needs care. If Proposer implemented only Serializable, the cast-free call would quietly bind to the Serializable overload and the extra would arrive as the wrong kind. The receiving side does not guard against that. In DetailsActivity I am removing the `(Proposer)` cast on `args.getParcelable("proposer")`, so the assignment now relies on generic inference. That still compiles if Proposer is not a Parcelable, so a mismatch does not become a build error. The same reasoning applies to InsuredMemberAdapter, where `(Parcelable) members.get(position)` goes to UploadDocumentsActivity. There I drop the cast and the matching comment about Member. The receiving side of that extra still needs a look to confirm it reads the member back the same way.

The view lookups are simpler. In the ViewHolder, `viewline = (View) view.findViewById(...)` is the only lookup that still has a cast; its neighbours already use the inferred generic findViewById. I make it match them. I apply the same cleanup in the other activities that still cast every lookup: the PDF view screen, UploadDocumentsActivity, MemberListActivity and PasswordResetActivity. In MemberListActivity I also remove the stray extra parentheses around the `setLayoutManager` argument. For these files the field's declared type decides what the lookup returns. So a wrong view type in a layout now shows up as a ClassCastException at the assignment, the same as before, with no change in behaviour.

Apart from the types, nothing in these files should change. The attachment visibility rules stay the same: an attachment that is null, empty or "null" leaves the link INVISIBLE and hides the divider. A value containing ".pdf" anywhere still goes the same way. The try blocks in the click handlers stay as they are. Other casts elsewhere in the project probably exist too and can follow the same pattern, but only where the cast is truly redundant.

A test should pin down that tapping a proposer row starts DetailsActivity with a non-null proposer whose fields fill the name view. It should do the same for a member link in InsuredMemberAdapter. For the attachment checks, a test should cover null, "", "null" and a real path for both the renewal notice and the policy copy, and confirm the link and `viewline` visibility and the toasts stay unchanged. Beyond that, the main check is that the build compiles cleanly with the redundant-cast warnings gone.